The confirm handler for deleting a mail-address contact entry no longer matches the classes around it. The listener that owns this dialog is now the mail-address click listener, and it holds its adapter as `parent`. The confirm handler still expects the old delete-action listener with an `adapter` field, so it has to be brought in line. Confirming should keep doing what it does today: show the delete toast, delete the entry, send the mode-off message, and close the popup.

`DeleteConfirmClickListener` is built with a `DeleteActionListener` and reads everything through `owner.adapter`. That covers the activity for the toast, `contactSource.deleteEntry` with `checkedIndex` and `position`, the handler for the modeOff message, and `popupWindow`. The owning listener is now `MailAddressClickListener`, and its adapter reference is `parent`. `NoOpDialogClickListener` is already moving to take a `MailAddressClickListener`, so the confirm listener has to accept that type and follow `owner.parent` instead.

I'm only changing the owner's type and the path to the adapter fields. The order stays as it is: toast, `deleteEntry`, a Message with arg1 set to checkedIndex, arg2 set to position and what set to modeOff, then `sendMessage`, then dismiss. Each field is still read at click time rather than captured in the constructor, so the indices reflect whatever is selected when the user confirms. I'm not introducing a shim that keeps `DeleteActionListener` alive, because the sibling listeners are being moved to the new names directly.

Wherever this listener is created, the caller probably needs to pass the `MailAddressClickListener`, and that still needs a check. A test should confirm that `deleteEntry` receives the same checkedIndex and position that the message carries, that the message is sent before the popup is dismissed, and that `what` is modeOff.